Two Robolectric tests build a fake picked photo the same way, and each keeps its own copy of that code. The refund test in PurchaseOrdersTest and the report test in TalkingBusinessTest each write a small PNG into the app cache and wrap it in a LocalMedia by hand. Any change to how a picker result should look has to be made twice, and the copies can drift apart. There should be one shared, documented way for the mine/order test support code to produce a picker-style photo. Both tests should use it and keep their current file names.

In PurchaseOrdersTest, the refund flow builds a File named "refund.png" in the application cache dir via RuntimeEnvironment. It compresses a 40x40 ARGB_8888 bitmap into that file as PNG. It then fills a LocalMedia with path, real path and "image/png" and passes it to PhotoPickFragment.onResult. TalkingBusinessTest does the same thing in a private photo() method with "report.png", using its own app field. The two copies differ only in the file name and in how they reach the cache dir.

I'll move this into MineTestSupport, which PurchaseOrdersTest already statically imports helpers from (find, tap, login, and others). It becomes a public static photo(String name) that throws IOException. It takes the file name so each test keeps its distinct file; if both wrote to one fixed name, a later write could overwrite a file an earlier pick still points at. RuntimeEnvironment.getApplication() replaces TalkingBusinessTest's app field, so the helper needs no instance state. I considered putting it in OrderTestSupport, which PurchaseOrdersTest extends, but TalkingBusinessTest doesn't share that base class. MineTestSupport is already a static utility both can reach.

In PurchaseOrdersTest the body becomes one call through a new static import. The Bitmap, RuntimeEnvironment, File and FileOutputStream imports go, since nothing else in the file uses them. The enclosing test presumably already declares a checked exception, because the old code opened a FileOutputStream. TalkingBusinessTest drops its private method and imports and calls MineTestSupport.photo("report.png"). There is no new behaviour to test. The existing refund and report tests still submit a picked photo, and they must keep passing with the same refund and report records created.